The favorite adapters' view bindings look up the text and title views through butterknife's own R ids rather than the app's R. Those ids may not match the views in the app's layouts, so the lookup can fail or find the wrong view. All bindings should use the app's R ids.

Today DraggableFavoriteAdapter's MyViewHolder binding resolves mImageView and mRemoveButton from the app's R, but resolves mTextView from butterknife.R.id.text. A comment next to it claims this matches the field annotation. FavoriteAdapter and FavoriteGridAdapter do the same thing for title with butterknife.R.id.title. Library R ids are probably not the ids the row layouts declare for text and title. If so, findRequiredViewAsType would throw when binding, or pick up an unrelated view. The fix is to use R.id.text and R.id.title from the app's R, which is already imported for the other fields. Then every binding in each holder comes from one source.

I drop the misleading comment, and in FavoriteAdapter the class doc that mentions butterknife ids. The field annotations in the adapter classes probably need the same check, so they point at the app's R. A test should inflate each row layout and bind it, then check that mTextView and title are the views with the app's text and title ids.